The near-me stops screen always asks the server about the same fixed point, 16.5062 / 80.6480, whatever the user's real position is. Both the first request and the repeated polling request ignore the stored position, so everyone sees the same stops. The screen should list stops near the position kept in CURRENT_LAT / CURRENT_LONGI, which is either a position picked elsewhere in the app and handed to it or the device's own location. The list should also use the adapter that the search-by-route screen uses, so that both screens show stop rows the same way.

The fragment has two places that build the GET_NEAR_BY_STOPS parameters. One is in the polling Handler's handleMessage and the other runs when the view is created. Each of them reads a position: the handler reads CURRENT_LAT and CURRENT_LONGI into Current_lat and Current_longi, and the other path logs Latitude and Longitude. Then both ignore what they read and put the hard-coded strings "16.5062" and "80.6480" into the map. That fixed point is the whole bug. The fix is to send the values each path already reads, Current_lat/Current_longi in the handler and Latitude/Longitude in the other path. I am keeping the map keys "Lattitude" and "Longitude" spelled as they are, because the server expects those keys.

The new host activity decides where the position comes from. It first clears both keys so a stale value from an earlier visit is not used. It then stores either the position passed in through its intent or the device's last known location or next fix. This replaces the constant with real data without moving any location logic into the fragment, and it fits the polling design that the class comment describes, where polling repeats the request only while no latitude is stored. I considered reading the location inside the fragment, but that would duplicate work the host already does, and the host can also take a position from elsewhere.

Edge cases: while no fix has arrived, CURRENT_LAT and CURRENT_LONGI are empty strings, so the create-time request may go out with empty parameters. I still need to check how the server and the response parsing handle that, and whether the polling path gives a useful result once the fix lands. I also need to confirm that the polling condition really stops once a latitude is stored, because otherwise requests keep repeating.

The adapter changes from NearMeAdapter to NearMe_SearchByRoute_Adapter, in the import, the field type and the constructor call. I am assuming its constructor takes the same context and list. mCallback.passData still runs before the adapter is set. I should search for other users of NearMeAdapter before deciding whether to delete it. A test should check three things: the request parameters carry the stored or handed-in coordinates and not the old constants, the host activity passes intent coordinates through, and the list shows rows with the shared adapter.